The pop-text screen does not build against the support library. It starts its fragment transaction, passes arguments and attaches the fragment through one-letter methods whose meaning is unclear. It also still uses the old pop-text fragment, while the other list screens are moving to the reorganised fragment package. The screen should show the shared pop-text list with the same arguments, so its behaviour stays consistent and maintainable.

Today `PopTxtsActivity` reads "pindex" from the intent and checks for `R.id.movie_container`. It then builds a bundle holding either "mi" or "adinfo", plus "isAd" and "pindex", and hands it to a `PopTxtFragment`. It does this through calls named `a()` on the fragment manager, `a(bundle)` on the fragment, and `b(...)` and `b()` on the transaction. What those names stand for is unclear, and they don't match the support `FragmentManager` and `FragmentTransaction` API the class imports. I'll use `beginTransaction()`, `setArguments(bundle)`, `replace(R.id.movie_container, fragment)` and `commit()`. That matches the same cleanup in `PopsListActivity`, `PBListActivity`, `PMailActivity` and the other hosts.

I'll also switch the field and the import to `PopTxtsListFragment` from the `ui.fragment` package, which `PopsListActivity` now hosts too. I'm not writing a special setter like `CommentsActivity` used to. Plain arguments survive fragment recreation, and the keys stay the same, so the fragment still needs to read "isAd", "mi"/"adinfo" and "pindex". I should confirm that it does. The branch on `isAd` and the null "pindex" path stay as they are. A test should launch the activity with `isAd` set to 0 and then to a non-zero value. It should check that the hosted fragment is a `PopTxtsListFragment` in `movie_container` and that its arguments carry exactly the expected keys.